The activity's game field is called `game`, which doesn't say which game it holds. Every dialog listener that pauses or resumes the shake reaches it through that name. The field should have a name that says it is the bobber-watching game, so the code reads clearly. Shake pause and resume behaviour must stay exactly as it is.

Right now GetCoinsDialogListener launches an activity for result and dismisses the dialog. It then checks that `activity.game` and its `getGameControlInterface()` are non-null, and if so calls `setShakePaused(false)` to undo the pause that FirstDayRewardChecker set. Many other listeners use the same null-guarded pattern: GearShopListener, RestHintOkListener, PondCancelListener, the feed-lure listeners, BuyTicketClickListener2 and more. FirstDayRewardChecker also does it with `true`. The only problem is the vague field name.

I'm renaming the field to `seeBobberGame` everywhere, not adding a getter or a second alias, so there is one name and no drift. The null guards stay word for word, because the game may still be absent. FeedLureOkListener's `doFeedLureNoHint` call goes through the renamed field as well. The field declaration and any other users still need a look so the build compiles. Tests should pin down that the pause and resume calls still reach the same object, and that nothing happens when it is null.